The page-fitting helper only works with its own fit-mode enum and float-size type. Callers that already hold the viewer library's `FitPolicy` have to translate it first, and every size it returns has to be converted before it can be passed on as a `SizeF`. Inside, page dimensions are read through `a()` and `b()`. Those names don't say which is width and which is height, so the fitting maths is hard to check. The helper should accept and return the library's own types and read dimensions by name. Fitting results must stay exactly the same.

Today `PageFitter` takes a `FitMode` and stores results as `geometry.FloatSize`. It reads `com.shockwave.pdfium.util.Size` through `a()` and `b()`. From the arithmetic, `a()` is the height and `b()` is the width. `fitToHeight` divides `a()` by `b()` and divides `maxHeight` by that ratio to fill the width slot. The comment in `fitWithin` pairs `b()` with 600 and `a()` with 800 for a portrait page. Why the accessors carry those names is unclear. What matters is that a reader has to work out the mapping each time, and a swapped letter would quietly transpose a dimension.

The need is about fitting in with the rest of the code, not about behaviour. Callers work with the viewer library's `FitPolicy` and pdfium's `SizeF`, so the local enum and size type only add conversion glue. The pdfium `Size` also exposes `getWidth()` and `getHeight()`. I'll switch to those everywhere, which removes the guesswork around `a()`/`b()`. The one rule to follow is to map `a()` to `getHeight()` and `b()` to `getWidth()` without exception. That includes the mixed expressions in the `BOTH` branch and the `fitScreen` ternaries in `getFitSize`.

One alternative is to keep `FitMode` and `FloatSize` and add converters at the edges. That keeps two parallel vocabularies alive and still leaves the opaque accessors inside. Another is to wrap `Size` in a local adapter with named getters, but that is pointless when the library type already has them. So the constructor takes `FitPolicy` directly, and the fields and the three private helpers work in `SizeF`. `getFitSize`, `getThumbSize` and `getFullSize` return `SizeF` as well. The switch in both `computeScales` and `getFitSize` relies on `HEIGHT` and `BOTH`, with everything else falling to width. `FitPolicy` has to provide those constants, and any other value keeps going down the width path as it does now.

Some details need care. In the `BOTH` case a local `widthScale` shadows the field, and the field is only assigned later from `fullSize`. I'll keep that ordering intact and only rename the accessors. The guard in `getFitSize` returns a zero size when either dimension is non-positive. That must still check width and height, now through `getWidth() <= 0 || getHeight() <= 0`. The `Math.floor` calls and the float casts stay where they are, so rounding does not shift. `SizeF` must be built as width then height, the same order `FloatSize` took in `fitWithin`, `fitToWidth` and `fitToHeight`.

Elsewhere, every place that constructs `PageFitter` has to pass a `FitPolicy` instead of a `FitMode`. Code that consumes the returned sizes probably needs its types updated from `FloatSize` to `SizeF`. If nothing else uses `FitMode` or `geometry.FloatSize` afterwards, they can probably be removed, but I need to check for remaining references first.

Tests should pin down the numbers. For a 600-by-800 page, `fitWithin` with a 300-by-300 limit should give 225 by 300, and `fitToWidth` at 300 should give 300 by 400. These go through the public paths: default-policy and `BOTH`-policy fitters plus `getFitSize`. A `HEIGHT` fitter should scale off height and derive the width. Zero or negative page dimensions must yield 0 by 0 from `getFitSize`. With `fitScreen` on, every page should target the limit size. With it off, a page larger than the reference should come out proportionally larger. Each case should check width and height separately, so a transposed accessor is caught.